In AboutFragment's theming setup, the two locals that hold the host activity in the light and dark branches have names that say nothing about their role. This makes the theme-selection logic hard to follow. They should get clear names, and behaviour must not change.

In the view setup, the code reads the theme name from userPrefs and sets isLight when it matches the light theme string. Each branch then fetches getActivity() into its own local, casts it to FragmentActivity if it is non-null, and builds a ContextThemeWrapper with either AppTheme or DarkTheme. The two locals are called initFragmentA and initFragmentB. Those names suggest fragments, not the activity, and they do not say which branch is which. I'll rename them lightHost and darkHost so each name matches its branch. I considered collapsing them into the existing activity variable, which would remove the duplication. I'm keeping this to a rename so the control flow stays exactly the same. That includes the case where the fragment is detached, getActivity() returns null, and the wrapper's base ends up null, which the comment already describes.

Nothing else in this block should need to change, since the locals are scoped to this method. A rename like this needs no new test. Any existing check that the about screen inflates with the right theme for light and dark preferences should still pass unchanged.